The radiation test class repeats test plumbing that other test classes also carry. Its setup builds its own temporary server folder, copies and edits the default config.yml, boots the host and adds WorldGuard. It also has private helpers for loading a device through its GUI, reading a Geiger counter and collecting dropped items near a spot, which other device tests need as well. Each copy can drift from the others. The class should keep only what is specific to radiation and rely on the shared test base for booting with an edited config and for the common helpers. Every radiation test should behave exactly as before.

Today RadiationTest.boot creates a temp directory and makes plugins/MTDevices under it. It reads /config.yml from the classpath with the platform default charset. It turns off the power system, sets Meltdown Time from 3600 to 160, writes the file, boots Host, sets world, adds WorldGuard and enables. LiquidTest and DefenceSpaceTest each carry their own version of the same steps. ServerTest.start(String...) only boots with a fresh, unedited directory. The class also defines geiger(Player), which holds a Geiger counter, right-clicks air and returns the first new chat message with colours stripped, or "" if there is none. It defines itemsNear(Location), which returns the stacks of Item entities closer than 3 blocks. Its reactor(p, x, z) places a reactor, opens it, puts a fuel cell on the cursor, left-clicks slot 0 and closes.

The fix is one shared boot path: start(UnaryOperator<String> config, String... plugins) in ServerTest. It writes the edited defaults into plugins/MTDevices/config.yml and then runs the same enable steps as plain start. With a function over the default text, each class keeps its own edits inline and visible, and only the file handling is shared. I prefer this to a map of key/value overrides. The tests already edit by string replacement, and LiquidTest inserts a whole YAML block under Resource Zones, which a key map would handle badly. RadiationTest's boot then becomes one start call with the same two replacements and "WorldGuard". That leaves the File, Files and Host imports unused.

There is one small difference in behaviour. The shared version decodes the defaults as UTF-8, while the old code used the platform charset. For an ASCII config this changes nothing, and on a non-UTF-8 platform it is more correct.

The GUI loading in reactor() becomes a call to a shared feed(p, block, stack), with the reactor placement unchanged. feed has to do exactly what the inline code did, in the same order: open, put the stack on the cursor, left-click slot 0, close. Otherwise the meltdown timer that starts when fuel is loaded dry would behave differently. The geiger helper and the static geiger ItemStack, plus itemsNear, leave this class, so the Item import goes too. The tests here still read Geiger counters and look for drops, so both helpers probably need to live in ServerTest with the same signatures and semantics. That means the same 3-block radius, the same stripping of colour codes, and the same empty string when no message arrives. ServerTest's new imports (Item, ClickType, Client, Pattern, ArrayList) fit that. I still need to check that nothing else in the project defines a conflicting geiger or itemsNear, and that reading, meltdown and fireballsNear stay local. The ArrayList and List imports remain here because other code in the class still uses them.

Other classes have to move in step. LiquidTest and DefenceSpaceTest should switch to the new start overload. LiquidTest's private fill duplicates the one going into ServerTest and should go. Its own put(Player, Block, ItemStack...) would clash in name with the base's new put(Player, Device, int, int), so I rename it to load. The helpers that build power grids move to the base as well.

No new behaviour needs testing. The proof is that the whole radiation suite passes unchanged. Meltdowns should still finish within meltdown's 200-second loop under the 160 setting, which checks that the config edit really reaches the server. Geiger readings and drop checks should still match, and the WorldGuard-dependent tests should still find the plug-in loaded. LiquidTest and DefenceSpaceTest should pass too, showing that the shared boot handles their edits.